Two test classes each read the visible rows of the on-screen menu their own way. The front-end tests check every label's characters against the menu font. The series tests always read the root menu and never check glyphs, so a label the font cannot draw would slip through there. I want one shared way, in the emulator test harness, to get the labels of the current menu's visible rows, with the font check included. Both test classes should use it, so menu assertions behave the same everywhere and future tests don't copy the reflection code a third time.

Right now FrontEndTest has a private rows() helper. It takes the current canvas from Emulator.current() and the menu index from its own menu() helper. It then reads that menu's entries from the canvas's menuItemCounts and menuLabels arrays. Each entry with a count above zero becomes a row, and its label is looked up in MenuCanvas.texts. Every character of the label is asserted to be present in MenuCanvas.fontChars. SeriesTest has a separate visibleRootRows(). It does the same walk but always on menu index 0, builds a space-joined string, and does no font check.

The real problem is duplicated reflection over menu internals, and the two copies have already drifted apart. The series version could report a label that the front-end version would reject for a missing glyph. It also silently assumes the root menu is showing, which is fine at its two call sites but is a trap for anyone reusing it. Both classes already lean on the Emulator class for reflective access (get, current, selectedLabel, choose), so that is the natural home for one helper.

I'll move the front-end version into Emulator as a package-private static rows(), since it is the stricter of the two. Inside Emulator there is no menu() helper of FrontEndTest's kind to call, so I'll read the index directly with get("menu") cast to Integer. That is probably the same field FrontEndTest's menu() reads, but I should confirm it before relying on it. Emulator then needs assertTrue statically imported, plus ArrayList and List. FrontEndTest loses its copy, along with its now-unused ArrayList and List imports. Its menu() helper stays, because the tests still assert menu indices directly.

I prefer returning a List over returning a joined string. FrontEndTest compares against Arrays.asList in some places and calls size() in one place. The series assertions can join with String.join(" ", ...) to keep their existing expected strings unchanged. Letting the helper take a menu index as a parameter is another option, but every caller wants the current menu, and the series calls happen when the root menu is up anyway. The series tests now also gain the glyph check, which is a tightening and not a change in what they expect.

Edge cases: entries with a zero count are still skipped, so hidden rows like CONTINUE without a saved series stay out of the list. The order follows the array index, so the root menu with a saved series still reads NEW GAME, CONTINUE, OPTIONS, and so on. If the current screen is not a menu canvas, the casts will fail loudly, which is acceptable for a test helper. While I'm in Emulator, hold(int, long) looks unused, so I'll drop it, after searching the test sources to make sure nothing calls it.

No new test is needed, because the existing assertions pin the behaviour down. In everyMenuOpensAndBackRowOrSoftKeyReturns, the exact row lists for root, options, each option submenu, new game, the car choice and the difficulty menu, and the row count for the ten tracks, all go through the shared helper. rootMenuShowsContinueOnlyWithASavedSeries covers the CONTINUE visibility and the YES/NO confirmation. The two SeriesTest checks confirm that the menu returns to the plain root list after a series ends and after a restart. If all of these keep passing, the helper matches both old behaviours, and the series checks now also verify glyphs.